The game's event plumbing runs on bare integers. RingsGame emits and handles codes such as 1000, 1001, 1051–1055, 1061, 1062 and 10556, and the screens do the same with 12, 30, 31, 51, 1063, 1100–1107 and others. To know what any case does, a reader has to look up what the number means somewhere else. Comments cite numbers too, like "Event 1061 then starts the speed check". This makes the code hard to read and easy to get wrong with a mistyped code. The events should have readable, shared names, and the game should behave exactly as it does now.

RingsGame sends events in four places. loadInBackground emits 1000 and loadInForeground emits 1001. loadInForeground_2 and checkSpeed both schedule 1061 after 5000 ms, so the speed check re-arms itself. onEvent switches on ev.type across 1051–1055, 1061, 1062 and 10556. Each number stands for a screen change, the speed check or the sound toggle, but none of that shows at the call sites. A typo in either the emitter or the handler just means no case matches and nothing happens. The compiler cannot help, because every int is valid.

The fix is to give every event type a named compile-time constant in one shared place, SimEvent in the sim package. The screens already import Level, Ring and Simulation from that package. The values must stay exactly as they are, because I am only renaming. Keeping them int constants, not an enum, matters here. GameEvent.type is an int and the switch statements need constant expressions, so static final ints drop straight into the existing case labels with no change to GameEvent's API.

The odd one is 10556 for help. It breaks the 105x pattern, and whether that was meant is unclear. I will keep the same value under GAME_HELP so that MenuScreen's emit and RingsGame's case still agree. 1060, which MenuScreen sends from onBack, gets a name too. Its handler lives elsewhere and still needs a look. I also need to make sure the constants don't collide. Java would reject a duplicate case label within one switch, but two names sharing a value across the whole set would not be caught that way, so I'll check that by eye.

The other files have to change in step. PlayScreen and RingAdjustmentScreen handle 12, 30, 31, 60, 61, 1063 and 1100–1107, and emit 51, 1051, 1100 and 1101. MenuScreen emits 1052, 1054, 10556 and 1060. Comments that cite numbers, like "Only event 1063 clears the flag", should use the new names. RingAdjustmentScreen also sets Simulation.mode = 1, which deserves a named mode constant for the same reason. Any other emitter or listener in the project that still uses literals needs a search, because a missed one keeps working but defeats the point.

Behaviour must not change, so a test should check the values. Each named constant should equal the number it replaces, with GAME_HELP at 10556, GAME_CHECK_SPEED at 1061 and GAME_MAIN_MENU at 1051. Another check should confirm that no two constants share a value. A quick smoke run through menu → play → back, and the scores and help screens, should cover the dispatch in RingsGame.onEvent.